Auto-sized text set through the TextView extension for auto-size ignores the user's font-scale setting, because its min, max and granularity values are applied as dp even though callers pass sp. Separately, setting a menu item's title with a color should not fail when the title is null.

The extension setAutoSizeText takes minTextSizeSp, maxTextSizeSp and granularitySp. In both branches, the platform call and the TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration call, it passes TypedValue.COMPLEX_UNIT_DIP. The parameter names clearly mean scaled pixels, so with a larger system font scale the auto-size bounds stay fixed and accessibility scaling is lost. I want COMPLEX_UNIT_SP in both branches so they behave the same. Renaming the parameters to match dp would be the wrong fix, because text sizes should follow font scale. Callers probably already pass sp values, but it is worth checking whether any tuned their numbers around the dp behaviour.

In MenuItem.setTitleWithColor, title is String? with a default of "". Passing an explicit null reaches SpannableString(title), which is not what we want. Falling back to an empty string keeps the color span over a zero-length range. A test should check that auto-size bounds scale with fontScale and that a null title does not throw.